Getting at the modpacks feature from the app services is awkward. Call sites such as CurseForge pack installs, local pack installs and the background install job each call `getModpacks()` on the services object. Other feature accessors do not read like that, so this one is noisy and inconsistent. Callers should be able to reach the modpacks feature the same way as other properties, with no behavior change. Downloaded installs, local zip installs and install jobs should work as they do now.

In `CurseForgeServices`, three places reach the modpacks feature through `services.getModpacks()`. The first is the download path, which first rejects a file whose `downloadUrl` is null and then calls `installer.installDownloaded`. The second is `installLocal`, which strips only a ".zip" suffix for the title and calls `installer.install`. The third is `runPack`, which calls `launchInstall(title)` and forwards stages to `progress.report`. Using a function for what is really a property lookup is only a naming problem. The plan is to replace the `getModpacks` extension in the modpacks package with an extension property named `modpacks` on `AppServices`. I will switch the import and each call site to `services.modpacks`. I am not adding a wrapper or a second accessor. Keeping both names would leave two ways to reach the same thing, and the point is to have one consistent form. Whether the property should be backed by the same lazily created or cached instance the function returned still needs a look. If the function built a fresh object on each call, a property that does the same would hide that cost.

Every other importer of `getModpacks` has to move too. One is a discover install-dialog UI file, which is being tidied in the same pass. Compile errors should point to any remaining users. A test does not need to pin down the rename itself. It should confirm that `installLocal` and the download install still run through the same installer and report stages, and that a missing download URL still throws `CfPackException` before any download starts.